The favourites list of vendors always shows distances measured from one fixed point in Prague, whatever the user's location is. A user in Delhi sees thousands of kilometres to a nearby shop. The list should be fetched at the user's stored location so that the distances are correct.

Today getFavVendor passes only the start cursor to getVendorFav. The API method has latitude=50.017145 and longitude=14.52638689999999 hard-coded in its path, together with length=10, page=1, radius=0-10 and the is_favorite filter. The backend therefore computes every distance from that fixed point. That is why the favourites test expects "5699.14 km" for City Electronics. I want to drop those two coordinates from the path and turn them into @Query parameters of type Double. Retrofit leaves a null query parameter out of the request, so a user with no stored location still gets a valid request with no coordinates. The other fixed values in the path stay as they are.

In the view model I pass getUserCurLocation()'s latitude and longitude, or null when it returns null. I check for null on each call rather than assume a location exists. Tests should set the user in Delhi and assert that the request carries latitude 28.6139 and longitude 77.209. The favourites row should then show "2.09 km".